The dependency-injection factories depend on an oddly named provider interface, `gh.a_2`, when they should use the standard `javax.inject.Provider`. Every factory, generated component field and map type should refer to `javax.inject.Provider` instead. This keeps the codebase consistent with the standard injection API, makes the signatures readable, and lets the factories work with other code that expects the standard interface.

Right now `ViewModelFactoryCreator` implements `a_2` and takes an `a_2<Map<Class<?>, a_2<ViewModel>>>` in its constructor and in `create`. `newInstance` takes a `Map<Class<?>, a_2<ViewModel>>` and wraps it in a `MapViewModelFactory`. The name `a_2` is unclear, and the same type is threaded through the component's provider fields, the converter providers in `mapper` and the presenter factories. The clean fix is to switch every use to `javax.inject.Provider`. Keeping a local alias or an adapter that wraps one type in the other would leave two provider types side by side and force conversions at every boundary. In this class I only swap the import, the implemented interface and the generic signatures. Construction, `create` and `newInstance` keep their behaviour.

The change has to be made everywhere at once. The generated `AppComponentImpl` fields, the `InstanceHolder`-style converter providers and the presenter factories all pass these providers to each other, so mixing the two types would not compile. `MapViewModelFactory`'s constructor probably also takes the map with the old value type, so it needs a look, along with any other remaining references to `gh.a_2`. Each `get()` still fetches the map anew. A test should check that `get()` calls `mapProvider` each time and returns a fresh `MapViewModelFactory`, and that `newInstance` accepts a map of `Provider<ViewModel>` values.